The skeleton variant lookup in SkeletonSerializer casts the level's biome holder value to Biome, and the file imports Biome only for that cast. The cast adds noise and an import. The code should read cleanly with unchanged behaviour, in line with similar cleanups elsewhere in the mod.

Right now getVariant takes the holder from pLevel.m_204166_(pPos), calls get(), casts the result to Biome, and returns 1 if m_198904_(pPos) holds for that biome, else 0. The holder is probably already typed to Biome, so the cast likely does nothing. The Biome import is there only to support it. I plan to drop the cast and the import and keep the call chain and the ternary as they are. The returned indices, and so the VARIANTS order that saved tags depend on, stay the same.

I'm not replacing the cast with a local variable or a helper, because nothing else in the method uses the biome. The one thing to check is that m_204166_ returns a holder with a generic Biome type. If it doesn't, dropping the cast stops compilation, so a successful build is the real check. Similar redundant casts in CremSludge, Cultivationspren and SpearItem are being removed alongside this one. A test could confirm that a position passing m_198904_ still gives variant 1 and any other position gives 0.